The payout confirmation screen's view state has no way to show or hide its content, or to report an error. Presumably the view interface now declares these calls. Without view-state support they are not routed to the attached views, and a view that re-attaches, for example after rotation, does not get the right content visibility back. Content visibility should be restored to its latest value. An error should be shown once and not replayed on every re-attach.

PayoutConfirmationViewState extends MvpViewState<WelvoVelView>. It wraps each view call in a ViewCommand, as it already does with ShowModeCommand, then runs the beforeApply, dispatch-to-views, afterApply sequence. showContent, hideContent and showError have no entries yet, so the class cannot satisfy the interface. Those calls would also never be recorded for replay.

For content I want one command type carrying a boolean, with both showContent and hideContent using the "content" tag under AddToEndSingleTagStrategy. That way only the last of the pair stays in the queue, and a re-attached view ends in the correct visible or hidden state instead of replaying both in order. WalletView handles content the same way, so the screens stay consistent. Two separate commands with separate tags would let a stale show and a later hide both sit in the queue. For showError I'll use OneExecutionStateStrategy so an error toast or dialog is delivered once and not shown again on every attach. It keeps the Throwable as a field. The methods follow the existing shape, where afterApply runs only when views are attached. hasNotView guards the loop.

A test should attach a view, call showContent then hideContent, and confirm that a freshly attached view gets only hideContent. It should also check that showError reaches the view once and is absent on a second attach. The interface and the presenter calling these methods probably need updating too.